The response body on TimedCacheResponse is reached through an accessor called createSslClient(), which names nothing related to what it returns. That misleads every reader of the request-success handlers, this F10 one included. The body should be reachable under a name that says it is the request's result.

Right now onF10DataRequestSuccess calls response.createSslClient() three times. Two calls are in the guard that shows the "服务器无信息。" toast when the body is null or empty, and one feeds the JSONArray parse. The name suggests building a client, not returning the cached payload, so the null and length checks look odd to anyone reading them. The real problem is the accessor's name on TimedCacheResponse, not the logic here. I want it to read getResult() and to keep returning the same Object, which callers still cast to String. Adding a second alias and leaving the old name in place would keep the confusion alive, so I'd rather rename and update every caller.

That means the same substitution in the other handlers that use this accessor: CBlock, CStock, CBlockWelcome, TableData.parse, HYYouAndMe, SwSiteSelection, SwSystemPage, SWAlertMessageGetor, SWForwardPage, CBlockInfoTitle, SwCBlockSalesNetwork and probably a few more. SWForwardPage casts the result to Bitmap, so the return type has to stay Object. Behaviour should not change at all. A test should confirm that a null or empty result still shows the toast and leaves the current content on screen, and that a valid JSON array is still parsed.